The InMobi plugin misbehaves when Lua calls arrive before the UI thread has done its setup, which is common because Corona runs Lua off the UI thread. Calling show() on a newly created interstitial can throw instead of doing nothing. A load() issued straight after creation is silently lost. A hide() issued right after a banner show() is dropped, so the banner appears anyway. Two quick banner shows can build two banners. The additional-parameters table is read from the wrong stack slot when it is not the top value. Calls should take effect in the order the script makes them.

The core issue is threading. Lua calls come in on Corona's script thread, but the objects they act on, iMBanner, absoluteLayout and iMInterstitial, are only assigned inside runnables posted with runOnUiThread. Several methods check those fields on the calling thread before posting anything, so they see a state the UI thread has not reached yet. From a non-UI thread, runOnUiThread posts to the main looper in order. I can rely on that ordering instead of checking early.

Interstitial show() is the worst case. It calls iMInterstitial.getState() directly, and until the wrapper's run() has executed on the UI thread, iMInterstitial is null. That throws into Lua. The existing contract is that show() outside READY or LOADING is dropped, so I return early when iMInterstitial is null. That keeps show() as a no-op before setup and avoids the exception. load() has the opposite problem: it does nothing when iMInterstitial is null. Since the wrapper's run() is posted at creation, any later load() posted through loadInterstitialOnUIThread runs after it. So load() can drop the null check and always queue. I still need to confirm that loadInterstitialOnUIThread actually posts to the UI thread and touches iMInterstitial only inside the runnable. The comment near createInterstitialAd that says load() does nothing until run() must be updated to say that show() is dropped and load() is queued behind setup.

hide() on the banner has the same early check. A show() followed immediately by hide() sees iMBanner as null, because show's runnable has not run, so hide posts nothing and the banner later appears. I will post hide's runnable unconditionally. The runnable already null-checks both iMBanner and absoluteLayout, so running it with nothing to tear down is harmless. Because it is queued after show's runnable, it destroys what show just built.

The reverse case is two show() calls queued back to back. Each runnable builds a fresh banner. The second one probably overwrites iMBanner and leaves the first attached and un-destroyed. At the top of show's runnable I will check whether iMBanner already exists and, if so, just call loadBanner() on it and return. hide() nulls iMBanner, so show, hide, show still builds a fresh banner, which the hide comment already promises. The alternative, guarding on the calling thread, would repeat the original mistake.

A separate defect is in parsing the additional-params table. The code checks L.isTable(idx) but then pushes -1 and iterates that. This only works when the table happens to be on top of the stack. Pushing idx makes the copy match the checked value. With a negative idx, the pushed copy shifts positions, but the loop iterates via next(-2) on the copy, so that is fine. Positive indices are unaffected.

For tests, the key case is calling an interstitial's show() from a separate thread before the main looper is idled. Wrapping it in pcall in Lua, the printed result should be true, meaning no error escaped. It is also worth pinning down that load() before setup produces exactly one load once the looper idles. Beyond that, show() then hide() on a banner should leave no banner attached, and a double show() should build only one banner.